In the coupon records screen, when loading the next page fails or the response cannot be parsed, nothing visible happens. The page counter stays advanced, so a retry skips a page. The list should show the error footer and let the retry ask for the same page again.

Both async tasks in this activity, the one for youHuiQuanAdapterOne and the one for youHuiQuanAdapterTwo, currently skip parsing in AfterTask when the result is empty. When JsonUtils.parseObject returns null, they silently drop it. The page counter has already been advanced by the load-more path, so it stays one ahead, and the adapter's footer stays in its loading state. I will override the base task's thereIsNodata hook in each task to step page back by one and call pauseMore on that task's own adapter. The base class probably calls this hook on a failed request; that still needs a check. I will also call the hook in the null-bean branch, so a parse failure and a request failure end up in the same state.

The same fix is going into the other list activities, so I am using the shared hook rather than a local flag. That keeps the behaviour uniform. One open question: unlike MoneyRecordsActivitySecond, these tasks have no refresh guard. I should check whether a failed refresh or first load can step page below its starting value. A test should pin down that a null bean decrements page exactly once and pauses the correct adapter, and that a successful parse leaves page alone.